The media viewer test in SwipePopActivityTest covers only picture messages. It sends a type 102 picture into a chat, taps the row and checks that the viewer screen shows that picture. Video messages (type 105) open through the same tap path, but nothing checks that a tapped video row opens the viewer. The viewer's video page should show the video's cover picture until the video loads. I want the suite to also check that a tapped video in the chat opens the viewer on its cover, so a break in the video path gets caught.

The single test today, aTappedPictureOfTheChatOpensInTheViewer, does everything inline. It logs in "dave" through DataSdkTestSupport and gets the conversation with erin from the facade. It writes a 40×20 PNG to a temp file and sends a type 102 message whose body carries the file path as "url" plus the width and height. Then it opens the chat by its route and polls the main looper until findImage turns up a row showing that path. It clears the activities the start opened earlier, taps the row, and polls the started activity until some image in its decor view shows the same path. Only picture messages are covered.

Video is the gap. A video message goes through the same MediaClickFeature tap and the same viewer service, but its bubble shows a cover picture rather than the media url. The viewer's video page also shows that cover until playback loads. So the one thing a Robolectric test can reliably find on both screens is the cover image, keyed by the "pic" path in the body. The real "url" of the video can stay a remote mp4 address that never loads under the test runner.

I don't want to copy the whole flow a second time, so I'll pull it into a private static helper. It takes the message type, the body map and the path of the picture to look for, and returns the view found in the viewer, or null. Each test then builds its own body and asserts not-null on the result. Writing the PNG also becomes a small helper, because both tests need a real file on disk: the picture test uses it as the "url" and the video test as the "pic". I considered passing a flag for "video or picture" and building the body inside the helper. Passing the body in keeps the helper unaware of message formats, which is better if more types come later.

Some details change with this. The summary text of the sent message is fixed as "[picture]" today. It becomes something neutral, "[media]", since it is shared and probably not asserted anywhere. Both findImage calls, the one for the chat row and the one in the viewer, switch from the temp file's path to the passed picture path. The assertion on the row stays inside the helper, because a missing row is a setup failure whatever the type. The final check moves out to the callers. The comments in the class Javadoc and in the tap step need rewording to cover video.

For the video body I set width, height and a duration of 75 next to "url" and "pic". That way the bubble and the viewer's video page get the fields a real video message would probably have, and neither trips on a missing value. One edge case to keep in mind is that the viewer lookup searches every image in the decor view. If the video page only put the cover into its player after loading, the poll would run out and return null. That is exactly the regression the new test should catch.

The new test should pin down this: a type 105 message whose cover is a local file, when tapped in the chat, starts the viewer, and the viewer shows that cover. The picture test should still pin down its current behaviour unchanged, now through the shared helper.